In the post list adapter's item-diffing callback, the branch for folding items stores the companion object in a throwaway local before calling it. The other branches call the companion directly. Make this branch match them, with the diff behaviour left exactly as it is.

In areItemsTheSame, when both old and new items are PostFoldingItem, the code copies PostListAdapter2.Companion into a local named companion and then calls areItemsTheSameForFolds on it. The next branch, for PostTextItem, already calls PostListAdapter2.Companion.arePostTheSame inline. The local adds nothing. It is only noise, and it makes this branch read differently from its neighbours.

I'll call PostListAdapter2.Companion.areItemsTheSameForFolds inline with the same two casts and keep the result as the return value. The check order stays as it is: first the fold instanceof check, then the class-name comparison. Behaviour doesn't change, so no new test is strictly needed. An existing diff test that compares two fold items would still be a useful confirmation. The other files in this change probably need the same kind of tidy-up, but I still need to look at them.